The kind-0 path of ActionDispatcher hands the consumer a fixed Job. The dialog logic in DialogPresenter.a needs a holder whose current job it can read and replace as pairs arrive. Today it cannot swap the tracked job across callbacks, so stale jobs may linger or be cancelled wrongly.

Right now the kind-0 constructor takes a CallbackManager, an int index and a Job, and stores them in first, index and second. When accept is called, it casts first back to CallbackManager and second to Job, casts the incoming value to Pair, and forwards all four to DialogPresenter.a. The Job is captured once at construction, so every callback sees the same instance. If the presenter needs to start a new job and cancel the old one on the next pair, it has no place to write the new one. Wrapping the job in a kotlin.jvm.internal.Ref.ObjectRef gives a shared mutable cell that the caller and the presenter can both read and update.

I considered adding a Job field to ActionDispatcher itself, but second is already a generic Object slot reused across kinds, so changing the constructor parameter type and the cast in accept is the narrow fix. I also need to import Ref. DialogPresenter.a's signature and the call sites that build this dispatcher probably need updating to match. A test should check that a job stored in the ref by one accept call is the one the next call sees, including when the ref still holds null.